The secure-phone confirmation activity does not build. Its Glide import, presenter-annotation imports and captcha-loading calls use names that do not resolve, so the activity cannot show the captcha image. It should compile and load the captcha bytes into the code image view, the same way the other captcha screens do.

Right now `SecurePhoneSetConfirmAct` imports `com.bumptech.glide.load.o.j_2` and takes its presenter annotations from `common.lib.framework.presenter.annotation`. In `showCaptchaImage`, it chains `e(bytes)`, `q(j_2.d)` and `i1(ivewCode)` on the Glide request. These names are unclear and do not match the Glide request API that the sibling screens already call: `load`, `diskCacheStrategy` and `into`. The sibling activities are settling on `common.lib.inject.presenter.annotation` for `RequiresPresenter` and `InjectPresenter`, and on `DiskCacheStrategy.RESOURCE` for captcha bytes.

I'll make this activity follow that pattern: same annotation package, `load(bytes)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `into(ivewCode)`. I'm keeping the existing `GlideRequest` cast so the shape of the call stays close. The rest of the project still needs a look for other references to the old annotation packages. A test should pin down that the activity compiles, and that requesting a captcha puts the image into `ivewCode`.